The search fragment base class does not compile because `setToolbarTitle` calls a method that does not exist on the fragment host. Screens built on it should set the host activity's support action bar title when one is present, and do nothing otherwise.

Right now `setToolbarTitle` checks that `fragmentHost` and `fragmentHost.getActivity()` are non-null. It then casts the result of `fragmentHost.getActivitgetSupportActionBar()` to `AppCompatActivity` and calls `getSupportActionBar()` on it, once in the null check and once to set the title. That call does not resolve, so the class cannot build. The name is unclear, but the guard already tests `getActivity()`, which tells me the intent is to cast the host's activity. The smallest correct fix is to use `fragmentHost.getActivity()` in both places. I could hold the activity in a local variable, but keeping the existing shape keeps this repair narrow.

The edge cases are unchanged. A null host, a null activity and a missing action bar all skip the update. The cast still assumes the host activity is an `AppCompatActivity`. This class probably has to build alongside the related utility code, which now goes through `fragmentHost` and `navigateBack`. A test should check three things: the title is set when the activity has a support action bar, nothing fails when the action bar is null, and nothing happens when there is no host.